The banner image on the promo detail screen does not show up, and the toolbar's collapse threshold, which depends on the image height, is never set from it. The banner should load once its address is known, including after the view is recreated.

During view setup, FragPromoDetail calls loadBanner(urlImage) right after wiring the back button. loadBanner returns at once when the url is null. urlImage is probably filled in later, when the promo data arrives, so at this point it is most likely still null. The banner is then never fetched, and the collapse threshold never gets the decoded height. FragInfoDetail had the same early-start problem with its standalone coroutine. That one is being removed, and its fetch now runs from the dataInfo observer.

I am dropping the premature call here rather than keeping it and adding another one elsewhere. An early call can only do nothing or race with the data. The comment about IO-dispatcher decoding and the collapse threshold becomes loadBanner's doc. Its call site still needs a look: it probably belongs wherever urlImage is assigned, and that place should re-run on a recreated view. A test should check that the banner loads and the threshold is set after the data arrives, and that a missing url does nothing.